The customer-service chat screen calls the image picker, the pull-to-refresh layout and a logging utility through short, unclear names such as a(), b(), i, d_2 and b_2. That makes the code hard to read and review, and it no longer matches the names the rest of the project is moving to, including the HTTP client's new package and the renamed adapter, permission and gallery helpers. The screen should be written against the libraries' descriptive public API and the project's current helper names, so it compiles alongside the other updated screens and behaves exactly as it does today.

Right now the chat activity talks to SmartRefreshLayout through swipeRefreshLayout.a(false), a listener type d_2 whose callback is a_(i), and b(1000) to stop the spinner. It also reads the camera output file from b_2.a and logs through cn.finalteam.rxgalleryfinal.g.h.a. In the gallery callback, event.a() returns the MediaBean, event.b() picks between mediaBean.c() and mediaBean.i(), and k() and l() give width and height. Nobody can tell from these names what happens. The comment over the original-versus-thumbnail branch has to spell it out in terms that mean nothing.

I map each call to its descriptive counterpart by what it does at the call site. The boolean call on the refresh layout switches off load-more, so it becomes setEnableLoadMore(false). The listener becomes OnRefreshListener, with onRefresh(RefreshLayout). The delayed stop becomes finishRefresh(1000) at every place it occurs: the FAQ request's success and error paths and both paths of the message-list load. The radio-pick event becomes ImageRadioResultEvent. Its accessors become getResult() and isOriginalPicture(). The paths become getOriginalPath() and getThumbnailBigPath(), and the size becomes getWidth() and getHeight(). The camera file is RxGalleryFinalApi.fileImagePath and the log call is Logger.d. I rewrite the comment in the gallery branch with the same names so it says what it means.

The project's own helpers are being renamed at the same time, and this screen has to follow them or it will not compile. HttpClient now lives in com.welverex.sns.common instead of the http package. The chat adapter's setListener becomes setOnChatImageClickListener. The permission helpers become requestCameraPermission and requestStoragePermission. GalleryHolder's open becomes openGallery. The other screens that use these helpers get the same treatment, and EditActivity and MineChatActivity show the pattern. I could keep thin aliases with the old names to limit churn. But that would leave two vocabularies side by side, which defeats the point of the rename, so every caller moves at once.

The gallery callback needs care. GalleryHolder.GalleryResultCallback's methods are now onSingleResult and onImageResult. Here the second one only does nothing, in the slot where onError used to be. I implement both with exactly those signatures, because a mismatched name would simply fail to override. I keep the max-count argument of 2 as it is. I still need to check that the openGallery overload taking a GalleryResultCallback exists in GalleryHolder. The new code there shows a multiple-pick openGallery with a GalleryCallback, so this signature needs confirming.

No behaviour should move. The request paths "api/Room.Message/sendFaq" and "api/Room.message/lists" stay. So do the 19001 request code check in onActivityResult, the 1000 ms refresh finish, the order of storing width and height before calling uploader.uploadFile, and showLoading before the upload. I only rename. I leave logic that reads odd as it stands and do not reshape it here.

A test should pin down the following. Pulling to refresh still calls onPullRefresh, and load-more stays disabled. The spinner is finished after both a successful and a failed list or FAQ request. When isOriginalPicture() is true, the original path is uploaded, and otherwise the big thumbnail path is. The image dimensions sent with the upload come from the picked MediaBean. A camera result with code 19001 reads RxGalleryFinalApi.fileImagePath. Beyond that, a full build is the main check, since most of the risk is a name that does not resolve.